Opening a document from a URI, and the other flows that copy or create files, call `DocsStore.deleteByPath` directly. That member is being moved out as a standalone function in the `app.filescan` package. These callers need to keep clearing the stored record for the path, so they must use the new form.

Right now `SearchActivity.openDocument` copies the URI with `UriFileCopier` and returns early on an empty path. Otherwise it calls `DocsStore.deleteByPath(path)`, dismisses the splash, and then picks a reader from the lowercased extension. The stale record clear depends on `deleteByPath` being a member of `DocsStore`. It is becoming a top-level function in `app.filescan`, so every qualified call site stops compiling.

The fix here is to import `app.filescan.deleteByPath` and call it unqualified. The order stays exactly the same: it runs after the empty-path check and before `dismissSplash`. The same edit is needed in the compress, merge, extract, images-to-PDF, reader loaders and select import paths. Some of those files also switch `DocumentsDirLoader` and the filter/sort helpers over to `runJava`, which I should check separately. I'm keeping the `DocsStore` import here for now, and I still need to check whether anything else in the file uses it. A test should confirm that an empty path deletes nothing and a non-empty path clears the matching record before the reader opens.